Two things misbehave on the main screens. On the home page, when the notices reply contains an entry that lacks its link, the rotating notice bar should not lose the notices it already shows, and the page should ask for notices again the next time it is shown instead of treating the bad reply as done. In the in-app web page, a link that points to another site should open in the phone's own browser, not inside the app's page with its script interface. Both need coverage in the main-screen tests so they stay fixed.

The notice bar on the home page is filled from the getUserNotices reply, and the web page decides through its WebViewClient's shouldOverrideUrlLoading whether to load a tapped link itself. Today the tests only cover the happy paths: a full notice list that leads to WebViewActivity with the right "url" extra, and a same-site link that is loaded in place. Nothing covers a notice entry missing its link, or a link to a different host. My guess is that the home page parses notices straight into the bar's data and marks loading as finished before parsing. If so, a bad entry leaves the bar half-rebuilt and stops any later retry. That guess still needs checking in HomePageFragment. The list fragments are being given the same discipline: MyAppointListFragment now reads a page into its own list, touches paging and appointList only after the whole page parses, and sets isPrepared back to true on a JSONException.

For the home page I want the same pattern. Read all notices into a separate list, swap it into the bar only when every entry parses, and leave the fragment willing to ask again otherwise. For the web page, a URL whose host differs from the page's own should start an ACTION_VIEW intent with that URL as data and return true, so the WebView never loads it. I prefer comparing hosts over keeping a list of allowed paths, because the same-site case already works and should stay as it is.

The tests need the bad reply to reach the fragment exactly as the network path would deliver it. The simplest way is to get the fragment's private "handler" field through reflection and send message 4 with code 0 and a data array holding one notice that has notice_id, title and add_time but no link. After idling the main looper, the bar's current notice_tv text must still be one of the earlier notices. Switching to the answer tab and back to home, then settling the stub server, must bring the getUserNotices count to 2, which shows the page asked again.

For the browser case, after the same-site link loads, a call with an outside address must leave getLastLoadedUrl at the earlier link, and the next started activity must carry ACTION_VIEW and that address as its data string. The existing back-navigation checks that follow should keep passing without changes.